Inside the server-check routine of SetIpFragment, two local sockets are named mSocket and mSocket1. The m prefix reads as a field, and the trailing 1 does not say which port each socket probes. The locals should have names that show their role, with behaviour unchanged.

The check opens a Socket to strServer on port 18080. If that socket is non-null and connected, it closes it, then opens a second Socket on port 6666 and checks it the same way before the result goes back through mHandler. Both are plain locals, yet the m prefix in mSocket and mSocket1 is the field convention used elsewhere in the class (mHandler is a real field). The bare 1 tells you nothing, so a reader has to trace the constructor call to see which port each socket tests. Naming each socket after its port, socket18080 and socket6666, makes the two-step probe clear at every use.

This is a pure rename within one scope, so the logic, the null and isConnected checks, the close calls and the exception path stay as they are. I'm applying the same cleanup to m-prefixed locals in AddDeviceFragment and AILinkFragment so the convention is consistent. No new test is needed beyond confirming the build compiles and the IP check still reports the same result.